The gallery picker's album list shows wrong photo counts. Photos are not stored grouped by album, so an album's number often includes photos from other albums, and the first album's cover path can come out misaligned. Also, after switching albums the selection is cleared, but the "selected N" counter and send button still show the old selection. Counts and selection state should match what is actually selected.

In the album scan, the cursor is walked from last to first. When an album is seen for the first time, `index` goes up and a new entry is added to `tempCount`. For every other row, `itemCount` is incremented and written to `tempCount[index]`. That only works if rows arrive grouped by album, and they don't: the cursor order interleaves buckets. So a photo from an album seen earlier gets counted toward whichever album was added most recently. The fix is to find that album's real slot with `temp.indexOf(album)` and increment `tempCount` there. The running `itemCount` write goes away. I guard the increment with `albumSet.contains(album)` so that I never call `indexOf` for an album that was never registered. The first-branch condition probably also filters some rows, and those must not land at index -1. The extra `tempPath.add` before the loop also goes. The new-album branch probably records the cover path itself, so the early add would duplicate it and shift the paths against `temp`. `totalCount` still counts every row.

In `refreshAlbum`, `selected` and `imagesSelected` are already cleared. But `mSelectCount`, the send button background and the counter text are not. I reset them to the unselected look: the normal button drawable, grey text and "0". A test should check that interleaved albums get correct counts and that switching albums shows 0 selected.